The DAOs for expense types, fuels and tires each name the same operations differently, and none has a simple way to check whether a row with a given id exists. Lookups and existence checks should be consistent across DAOs. Callers, including new income and expense DAOs, could then rely on one shape.

Today ExpenseTypeDao extends a non-generic BaseDao and looks up a single row with findById, which runs query2 on "expense_types" and reads the first row through fromCursor. FuelDao and TireDao follow the same pattern. TireDao also uses its own readTire and plain query. The new IncomeDao and ExpenseDao are written against a BaseDao parameterised on the entity type. They override fromCursor and use get, readFirst, readAll and an exists(table, id) helper. I'm bringing the older DAOs in line with that. For ExpenseTypeDao, I give BaseDao the ExpenseType type argument and rename findById to get. I also add exists(id), which delegates to the base helper with "expense_types", so no table name is repeated at call sites.

Renaming rather than aliasing keeps one name per operation. Every caller of findById has to be updated, and that still needs a look across the project. The base exists helper presumably matches on _id, since that is the column this DAO queries by; I should confirm it. A test should pin down that get returns null for a missing id, and that exists reports true after a save and false for an unknown id.